The loan data layer refers to two in-memory caches under names that say nothing about what they hold: `cache.ChatFeatureD` (the in-memory loan cache) and `cache.ChatFeatureB` (the in-memory form cache). Several provider classes are also named misleadingly, for example `LoanViewModelProvider` builds a `LoanSyncManager`. Reading the dependency wiring means keeping a mental map of what each name really is. I want these types and the factories that supply them named after what they are, with every reference updated consistently, so the wiring reads plainly and nothing changes in how objects are built.

Right now `LoanRepository_Factory` stores seven providers and passes them, in a fixed order, to `LoanRepository`'s constructor through `newInstance`. Two of them are typed `Provider<cache.ChatFeatureD>` and `Provider<cache.ChatFeatureB>`, yet the fields, parameters, and the values handed to the repository are already called `inMemoryLoanCacheProvider`/`inMemoryLoanCache` and `inMemoryFormCacheProvider`/`inMemoryFormCache`. The variable names already say what these types are, and the type names do not agree with them. That mismatch is the whole problem in this file.

The cause is wider than this factory. The same two cache types appear in `LoanServiceProvider`, which supplies `LoanAppManager`, and in `LoanViewModelProvider`, which supplies `LoanSyncManager` and is, as its own doc comment admits, not a view model factory. The component that wires everything imports a long list of classes whose names have nothing to do with what they provide, such as `LoanPresenterProvider`, `CreditFlowFactory` and `DaoProvider`. I'm renaming the two cache classes to `InMemoryLoanCache` and `InMemoryFormCache`, and renaming the misleading factories after the type each one provides. Examples are `LoanAppManager_Factory`, `LoanSyncManager_Factory`, `LoanCache_Factory` and `FormRequestRepository_Factory`. That matches the `LoanRepository_Factory` and `LoansHistoryStore_Factory` names the project already uses.

I prefer renaming the types to other options. One option is wrapping them in aliases. Another is adding comments beside each injection site saying what `ChatFeatureD` really is. Aliases or comments would leave two names for one thing, and every new injection site would repeat the confusion. A straight rename keeps one name per type and needs no behaviour change. In this file the change is purely in types. The field names, the parameter order of the constructor, `create` and `newInstance`, and the `get()` body that calls each provider's `get()` all stay the same.

The important point is that parameter order must not move. `create` and `newInstance` are called positionally from the component. If I reordered anything while renaming, two parameters of different types would fail to compile, but I'll still check that the loan cache stays fourth and the form cache fifth. In the app manager factory the same care applies across fourteen providers. There the field names themselves change, from `chatFeatureBProvider` to `inMemoryFormCacheProvider` and from `chatFeatureDProvider` to `inMemoryLoanCacheProvider`, so the assignments in its constructor have to follow.

Other things have to change with this. The cache classes' own declarations and files need renaming. `LoanRepository`'s constructor signature probably also references the old names and needs updating. The component's imports and every call site that constructs these factories have to use the new class names. Any other consumer of `ChatFeatureD` or `ChatFeatureB` also needs a search. The rest of the renamed classes in `app.loans`, `app.rss` and `activityfeed` need the same treatment where they are declared. The doc comment on the sync manager factory should drop the "not a view model" remark, since the new name makes it unnecessary.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A useful test builds `LoanRepository_Factory` with stub providers and asserts that `get()` returns a repository receiving the exact loan cache and form cache instances, not swapped. It should also check that each call yields a fresh instance. A similar check on the app manager and sync manager factories would confirm the renamed cache providers are still passed to the right constructor slots.